The user API has no operations, so the app cannot load or save the signed-in user's profile from the backend. It needs a way to fetch and update the profile, with failures reported as distinct error kinds (validation, authentication, network, parse) that callers can act on.

Right now `UserApi` is an empty interface, and `RetrofitApiModule` hands it straight to `retrofit.create`, so the proxy has no methods to call. I am giving `UserApi` `get` and `update`, each returning `Either<ApiError, UserProfile>`. I could put Retrofit annotations on `UserApi` and have it return `Response`, as the sibling APIs are created, but that would leak Retrofit into the domain interface. Instead I keep the endpoints in a nested `Service` that Retrofit implements, and let a `RetrofitUserApi` wrapper map responses to `ApiError`. The module then builds the wrapper around `retrofit.create(RetrofitUserApi.Service::class.java)`.

The mapping has to cover several edge cases. A 2xx response with no body becomes a `ParseError`. A 400 or 422 becomes a `ValidationError` carrying the `errors` field map from the error body. A 401 or 403 becomes an `AuthenticationError`, and any other status a `NetworkError`. An `IOException` maps to `NetworkError` and a `SerializationException` to `ParseError`. A validation body that cannot be decoded probably surfaces as a `ParseError` as well. A test should pin down two cases: a malformed profile from a stub backend gives a `ParseError`, and calling a backend that has been shut down gives a `NetworkError`.